LocationPreviewFragment no longer compiles against the current shared UI and base-fragment APIs. The title hook, the toolbar call, the address-field composable's parameter name and how text is put into the name and meeting-point inputs have all changed. The screen should build again and still show the saved location's address, name and comment as read-only labels under the "my locations" title.

Right now the preview fragment overrides getTitle(), passes withStatusBarSize = false to showToolbar, hands the address composable to SearchAddressFieldView through a content argument, and assigns data.name and data.comment to each input's text property. The base fragment and the shared views have moved on. Sibling fragments now override a title property with a getter, call showToolbar with showBackArrow, use searchAddressViewContent, and fill inputs via setText. So this file is probably just failing against the new signatures. I'll switch to override val title with a getter that still reads my_locations. I'll call showToolbar() with no arguments, use the searchAddressViewContent name, and fill the two inputs with setText.

I don't have a replacement for withStatusBarSize, so I'm dropping it. I should check what the toolbar's default status-bar spacing is now, because the preview screen might pick up an extra inset. The inputs are still marked with setAsLabel, and I assume setText leaves them read-only; that needs a look. A test should check that after data loads, the title, address, name and comment all appear and the edit menu item shows up.